Several watch-related activities each have a private helper that restores the watch user id from saved state. The helper carries a stray numeric suffix that differs in every class, such as initData6, initData8 and initData11. The suffixes mean nothing and make the classes look unrelated. Comments also point at these odd names. The helper should have one plain, consistent name across all these activities, with no change in behaviour.

In this activity, initData6 reads "watch_userid" from the bundle into watchUserId when the bundle is non-null. It runs in onCreate before the intent extra is read, so the extra replaces the restored value there. It also runs in onRestoreInstanceState before super. The comment in onSaveInstanceState names initData6. The sibling activities follow the same pattern under different suffixes: 2, 3, 8, 9 and 11. The numbers say nothing about what the method does. The method is private in each class, so a plain rename to initData is enough. I considered pulling it into BaseActivity, but the field differs between classes (watchUserId here, userId in others), so that would be a larger change than the task needs.

I'll rename the method definition and both call sites, and update the comment that names it. The same rename applies in the other activities, including their comments. I still need to check that no class already declares an initData with a clashing signature. Because the logic is untouched, the ordering stays the same: the intent extra still overrides restored state in onCreate, and a missing extra still yields 0. A test should pin down that after recreation the saved id is applied in onRestoreInstanceState, and that in onCreate the intent extra wins.